The binding classes refer to view IDs and the data-binding tag key as hard-coded integers, such as 2131362084. These values break silently whenever the resource table is regenerated and IDs shift. The bindings should resolve these IDs through the app's resources so they stay correct across builds.

Right now ItemBottomNavBindingImpl fills sViewsWithIds with raw integers, 2131362763 and 2131362325, mapped to binding indices 1 and 2. It also tags the root with root.setTag(2131362084, this). Those literals only match the current R values. Once resources are added or reordered, findViewById lookups and the dataBinding tag point at the wrong or nonexistent IDs, and nothing fails to compile. The fix is to use the R constants: R.id.tvTab for index 1, R.id.ivTab for index 2, and R.id.dataBinding for the tag key, importing com.vallelia.nmacc_guest.R. The constructor casts bindings[1] to AppCompatTextView, so mapping index 1 to the text view and 2 to the image view fits.

The same replacement has to happen in every binding impl: paging loader, help text, seat, map, slot, web view, category, seat count, and probably others. The dataBinding key especially must be identical everywhere. Because the R import has to resolve, a build confirms the IDs exist. A test should inflate the layout and check two things. It should confirm that the tab views bind to the right fields. It should also confirm that the root's R.id.dataBinding tag returns the binding.